When a reward video is shown through the ad config, the host app never learns the eCPM of that ad. Hosts that register an eCPM callback get nothing on the reward-video path, even though the ad config already knows the value. This matters because hosts use the figure for revenue tracking. After a reward video is shown and rewarded, any eCPM the ad config reports should reach the host's registered eCPM callbacks.

Today showRewardVideoAd passes the caller's IRewardVideoAdCallback straight to adConfig?.startExcitingVideoAdV2. If there is no adConfig, the callback gets onRewardFail(80005, "no ad config"). The reward callback's extra JSON is the only place the ad config exposes the shown ad's eCPM, under the key gm_ecpm. Nothing reads that key, so the value is dropped, and RewardSDK.showEcpmCallbacks is never told about it. The host's callback, probably fed through a hub on the nounsdk side, therefore stays silent.

I'll wrap the caller's callback in a small class that delegates the whole IRewardVideoAdCallback interface to it and overrides only onRewardSuccess. The override reads gm_ecpm, hands an EcpmInfo to each entry in showEcpmCallbacks with the rit (empty string if null) and the type "reward", then forwards the call. Delegation keeps every other event passing through untouched. Patching each caller would spread the same logic around, which is why I avoid it. An absent key or an empty string must report nothing, and a null extra must not crash. The original onRewardSuccess still runs afterwards either way. I only wrap when the callback is non-null. The "no ad config" fallback stays as it is.

I still need to check that EcpmInfo's constructor order and the onShowEcpm signature match what I pass. The test should stub a shown reward ad with eCPM "300", register a host callback, run the flow and assert that exactly one "300" arrives.